The dialog layout helpers use callback and check types with unclear names (`l_2` with a method `d`, `i_2`, `j_2`), so nobody can tell what contract a callback must meet. `OnWidthChangeListener` and its callers, such as the action that sets a dialog's max width, should take and invoke ordinary Kotlin function types. That way a callback can be written as a plain lambda taking a `View` and returning `Unit`. Listener behaviour must not change.

`OnWidthChangeListener` holds a `callback` typed as `l_2` and calls `d(view)` on it. It keeps `lastWidth` as a nullable `Integer`. If a width was recorded before and the measured width now equals it, the listener removes itself from the `ViewTreeObserver`. It ignores passes where width or height is 0 or less. Otherwise it records the new width before invoking the callback. The type and its method `d` say nothing about what the callback receives or returns, so callers end up casting `Object` to `View`, as the test lambda does.

I'll type the field and the constructor parameter as `Function1<View, Unit>` and call `invoke`. The two comparison blocks currently copy the measured width and `lastWidth` into locals and call `intValue()`. I can shorten them to a direct `Integer`-to-int comparison, which unboxes. Unboxing a null would throw, so each comparison must stay behind a `lastWidth != null` check: the first sits inside one, and the second gets one explicitly. Recording `lastWidth` before the callback, and the zero-size skip, stay as they are.

The same type change has to reach everything that touches these types. `ViewWidthAction` becomes a `Function1<View, Unit>` whose `invoke` returns `Unit.INSTANCE`. `DialogUtils`' fallback becomes `Function0<Integer>`. The checks through `i_2` move to `Intrinsics`, for example in `AlipayLinkListener`. The test lambdas must return `Unit.INSTANCE`, and the test calls `invoke` instead of `d`. The listener test should still pin down the sequence 0, 120, 200, 200, 300. The 0 is skipped, the callbacks fire for the changed widths, and the repeated 200 detaches the listener, so 300 is probably never reported. The max-width test should still read 280.